The remote SDK debug log sends its JSON under field names that don't match what the receiving side expects. The event marker goes out as `incidentId`. The error details go out as `errorKind` and `stackTrace`. The attribute block inside `data` goes out as `attributes`. The expected names are `eventType`, `errorType`, `errorStack` and `payload`. Until the names agree, these logs can't be filtered or read alongside the rest of the telemetry.

The `RemoteDebugLog` methods should also use the names `throwable` and `attributes` for their arguments, so that call sites read the same way as the wire format.

Today `RemoteDebugLogImpl` accepts `info`, `debug`, `warn` and `error` calls and forwards each one, with its severity, to `dispatch`. The body is built in a fixed order. Environment attributes come first; if reading or converting them fails, they are dropped and an empty map is used. The caller's context comes next under `ctx`, and the structured fields come last. The structured fields go into `DebugLogStructuredFields` with `incidentId = EVENT_TYPE`, which is the literal `"sdkDebugLog"`, along with `errorKind`, `errorMessage` and `stackTrace`. The composed map is wrapped in `DebugLogData` as `attributes`, next to `service` and `severity`. The result is sent as a one-element JSON array.

The problem is purely about names. The ingestion side and the queries over these logs expect `eventType`, `errorType`, `errorStack` and `payload`. Because the field names differ, debug logs don't line up with other events. The public parameter names are a related issue. The `error` parameter on `warn` and `error` shadows the method name, and `context` collides with the `ctx` concept in the body. Renaming them to `throwable` and `attributes` makes call sites clearer. Probably the `RemoteDebugLog` interface changes to match, because the overrides must keep the same parameter names to avoid warnings. Any caller that passes `error =` or `context =` by name will need updating, and I still need to look for those call sites.

One option is to keep the Kotlin property names and add `@SerialName` annotations to `DebugLogStructuredFields` and `DebugLogData`. I would rather rename the properties themselves. That way, a developer reading the data classes sees exactly what goes on the wire, and nothing can silently drift apart later. The serialization config stays as it is. Serialization still runs with `explicitNulls=false`, so `errorType`, `errorMessage` and `errorStack` are still left out entirely when no throwable is passed.

While I'm in the build pipeline, I'm moving `truncate`, `toJsonMap` and `correctPayloadStrings` to receiver-style calls. The nested wrapping currently hides the order of steps. The behaviour must not change. Every SDK-emitted string is still truncated. The stack trace keeps its own `MAX_STACK_LENGTH` cap, which the comment gives as 4000 characters. Context values are still stringified with null turned into an empty string, then truncated. Context keys are still kept as given, and only the first `MAX_CONTEXT_KEYS` entries are used. Environment attribute conversion still passes `false` and the `"sdkDebugLog"` tag, and still falls back to an empty map on failure. If these helpers are not already extensions, their definitions and any other callers have to change as well.

Other places depend on the old names. Anything that builds or reads `DebugLogStructuredFields` or `DebugLogData` needs updating. This probably includes `AxiomDebugLogClient` or its tests, and any fixture JSON that asserts `incidentId` or `attributes`. The class KDoc is updated to say `eventType`. Inside `dispatch`, the internal parameters can keep their names, since nothing outside the class sees them.

The tests should check the serialized body directly. It should contain `eventType` equal to `"sdkDebugLog"`. With a throwable, it should contain `errorType`, `errorMessage` and a truncated `errorStack`. Without a throwable, none of those three keys should appear. Under `data` it should have `service`, `severity` and `payload`, with `ctx` nested inside `payload`. None of the old keys should appear anywhere. One more test should confirm that a failing environment attribute provider still lets the log go out.